The reflection and singleton code in the ad and hook utilities has leftover clutter: a pointless local alias for the singleton, variables declared as null and assigned on the next line, and an oddly named exception variable. This makes the code harder to read. Tidy it into plain, direct declarations without changing any behaviour.

In YWRewardAdControl.initInstance, after the lazy creation block, the code copies instance into a local rewardAdControl only to call getProvider(context) on it and then returns instance. The alias adds nothing, so I call getProvider on instance directly. The comment about each call replacing a provider loaded earlier still holds. In getProvider, providerClass is declared as null outside the try and assigned inside it. It is only used inside the try, so I declare it where Class.forName assigns it. The ClassNotFoundException handler names its variable e1 while its sibling handlers use e. Renaming it to e makes them consistent, and each catch has its own scope, so there is no clash.

The same cleanup applies in YWHookUtil, where activityThreadClass and mBoundApplicationField are declared and then assigned separately. Nothing here changes control flow, exception types or logging. A ClassCastException from a class that does not implement IYWRewardVideoAdLoader is still swallowed by the outer catch. Existing tests, or a check that a mapped channel still loads its provider, should pass unchanged.